The Thrift serialization code in NotebookShareTemplate, and in the sibling structs and argument classes, uses bare numeric wire-type codes: (byte) 11 for strings, 10 for i64, 15 for lists, 8 for i32, and 0 for the end-of-struct marker. Readers have to remember or look up what each number means, and comments have grown up to explain them. A mistyped code compiles fine and silently breaks the protocol. The field descriptors and read loops should state wire types by their Thrift names, so the intent is obvious. Encoding and decoding behaviour must stay exactly the same.

NotebookShareTemplate declares four TField descriptors with literal byte type codes: 11 for notebookGuid, 10 for recipientThreadId, 15 for recipientContacts and 8 for privilege. Its read loop compares field.type against those same literals, and against 0 to detect the end of the struct. The dispatch is a nested chain on fieldId. A matching id with a matching type reads the value. A matching id with the wrong type, or an unknown id, goes to TProtocolUtil.skip. Nothing about that logic is wrong. The problem is that the numbers are opaque, and a transposed digit between a descriptor and its read check would not be caught by the compiler.

The Thrift runtime already provides named constants for these codes in com.evernote.thrift.protocol.TType. I'll import it and use TType.STRING, TType.I64, TType.LIST, TType.I32 and TType.STOP. I could add private constants local to each class, or write a shared helper, but that duplicates what the library already defines and would spread across many structs. Restructuring the nested if-chain into a switch, as SharedNoteTemplate does, is also tempting. I'll keep this change purely a substitution, so the control flow and behaviour stay byte-for-byte the same and the change is easy to review.

The edge cases are about preserving behaviour, not new handling. The constants must carry the same byte values as the literals they replace: STRING 11, I64 10, LIST 15, I32 8, STOP 0. That is the point of the mapping, and I should confirm it against TType rather than assume it. Everything else is left exactly as it is: the skip calls with Integer.MAX_VALUE, the presizing of the contacts list from the wire count, the null that findByValue gives for an unknown privilege, and the setRecipientThreadIdIsSet call. The comment saying type 0 marks the end of the struct becomes redundant next to TType.STOP, but it is harmless.

The same cleanup applies to the related classes, so the codebase reads consistently. SharedNoteTemplate uses TType.BOOL for field 5. GetNotebookSharesArgs and SetNotebookRecipientSettingsArgs use STRING and STRUCT. SearchSuggestion and WorkspaceMembership also get converted, with STRUCT for nested structs. Each file needs the TType import. There are probably more generated-style structs with literals that need the same sweep, so I'll search for the (byte) TField constructions and bare field.type comparisons across the project.

For tests, a round-trip through TBinaryProtocol for NotebookShareTemplate with all four fields set should produce the same bytes as before, and should read back as an equal object. A test should also check that a field arriving with an unexpected type is still skipped rather than read. Reading a stream with only a STOP should leave every field unset. Those checks confirm the wire-type values did not shift during the substitution.